Several GUI job tests repeat the same set-up: a static block that touches MouseEvent early so the toolkit lock cannot deadlock with the X event thread, and a class-level step that logs in as "admin". Several also carry their own private "right-click a table row and find the popup item" helper, and these copies differ in small ways. The ONU list jobs test is one of them. I want that set-up and the popup lookup to live in one shared place, so each test keeps only its own preparation and a fix to the deadlock guard or login reaches every test.

Today the ONU list jobs test handles its own session. A static initializer calls MouseEvent.getMouseModifiersText(0), so MouseEvent's class set-up takes the toolkit lock before any window exists. The @BeforeClass method logIn calls Login.login("admin"), looks up NE 1 through IDataModel and opens its NM frame on the EDT. The test also has a private popupItem(JTable, int, String). It selects the row, dispatches a BUTTON3 press and release at the cell in column 1, then scans every window for a JPopupMenu holding an item with that label, hides the popup and returns the item. If no item matches, it throws an AssertionError. The port-property, QinQ-binding and extra-config tests hold near-copies of the same guard, login and popup code.

Each test class holds its own copy, so a change to the deadlock guard or to the login has to be made in every one of them. The plan is a common base class, AdminSession, in com.welmerex.biz.anm, next to UserSteps. It carries the MouseEvent guard and the admin login, and each job test extends it. The popup lookup moves into UserSteps, where the tests already get window, find and waitFor. This test's one call becomes UserSteps.popupItem(services, 1, item), keeping the row-1 service row it needs. The other tests call UserSteps.rightClick. Those copies differed: the port-property one sent only a press, on column 0, and did not select the row. The shared helpers still need a look to confirm they select the row and send the press and release this test relies on.

There is a JUnit 4 trap. A static @BeforeClass method in a subclass with the same name as one in the superclass hides it, and the parent's login then never runs. So this test's method becomes openNeFrame, and it keeps only the NE lookup and frame opening. The QinQ test's becomes writeQinqDomainsAndOpenNeFrame for the same reason. JUnit runs superclass @BeforeClass methods before the subclass's, so the login still comes before the frame opens, as it does now. The superclass static initializer also runs before the subclass's class set-up, so the MouseEvent guard still comes before any window. Tests whose only @BeforeClass was the login drop it and the org.junit.BeforeClass import.

With the login moved to AdminSession, this file no longer needs the Login import. It gains the AdminSession import, and the java.awt Rectangle, Window and MouseEvent imports and the JPopupMenu import need checking for any other use before they are dropped. Its own find helper stays, because other code in the file still calls it.

No new test is needed, because the existing job tests are the check. The ONU list test should still log in, open NE 1's frame and reach the second service row's OpenOnuBizConfig item. If login or the guard were lost through a hidden method, every test in the class would fail at set-up. If the shared helpers mishandle row selection or the column, the service-row case should fail.